The loading transition screen leaks work after it closes. Its looping animations on the three dots and the logo pulse never stop once the screen is gone. The notification sync leaves its HTTP connection and output stream open. Cancelling the loading sequence is treated like a failure, so it logs an error and opens the dashboard anyway. The logo also starts pulsing while its entry animation is still running, and the two fight each other.

Please stop all of this cleanly when the screen is destroyed. Release the network resources, let cancellation pass through untouched, and start the pulse only after the entry animation ends.

Right now the dot animation loop builds three ObjectAnimators per dot: alpha, scaleX and scaleY. Each has repeatCount set to ValueAnimator.INFINITE and a start delay of index * 200L. It starts them and keeps no reference. The comment admits they are never cancelled. startLogoPulseAnimation does the same for the logo's 1 → 1.05 → 1 scale cycle over 2000 ms, and it starts immediately. Since nothing holds these animators, nothing can stop them. They keep running and holding the views after the activity finishes.

The fix I want is to collect every infinite animator into a single list on the activity and cancel them all in onDestroy, before calling super. I could cancel only the ones I can reach, or tag views and call clearAnimation, but that does nothing for ObjectAnimators. I could also wrap everything in one AnimatorSet, but the dots use staggered start delays and separate starts. A plain mutable list of ObjectAnimator is the smallest change and fits the existing structure. cancel() on an animator that has already ended or never started does no harm, so onDestroy can loop over the list blindly.

For the pulse, the entry set lasts 800 ms, so I give both pulseScaleX and pulseScaleY a startDelay of 800. That way they don't write scaleX/scaleY while the entry animation is still driving the logo. I'll update the comment to say so. startDelay runs only once and is not repeated on each cycle, so the 2 s rhythm stays the same after the first delay.

In the loading coroutine, the catch on Exception also catches kotlinx.coroutines.CancellationException. If the lifecycle scope gets cancelled mid-sequence, the current code logs "Erreur" and then takes the fallback path to the dashboard. That is wrong: cancellation should propagate. I'll add a catch for CancellationException just before the general catch and rethrow it. I'm using the fully qualified name so the imports stay as they are.

For the notification sync on Dispatchers.IO, the connection is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try as a nullable HttpURLConnection and call disconnect() in a finally. Then it is released whether the status is 200 or not, and whether parsing or inserting throws. The output stream write goes inside use { }, so the stream closes even if write fails. The outer catch around the company lookup stays as it is. I'll keep the request body, timeouts and the non-200 behaviour unchanged.

A test should check three things. After the activity is destroyed, none of the collected animators report isRunning. The logo's scale is not changed by the pulse during the first 800 ms. Cancelling the scope during the loading sequence does not log the error and does not launch the dashboard. With a mocked connection, disconnect should be called once on both the success path and the failure path.